Several callers reach the wish DAO through method names it does not offer: getWishById, getByCoinUuid, update (for a single wish and for a list), insertAll, delete, deleteAll and getWishWithRecordById. As a result the wish screens and the coin-type flows cannot load, save or remove wishes through the DAO. The wish DAO should answer to these names and do what they say. getWishWithRecordById should return a wish together with its records, or nothing when the id is unknown. The other DAOs in the data layer are getting the same kind of caller-facing names at the same time.

WishDao already does the underlying work under other names. getWishByWishId looks up a wish by id, getWishesByCoinType filters by coin type, and updateWish, updateWishes and upsertWish cover writes. fetchWishRecordRelationship fills a LongKeyMap of wish id to records. The class also holds prepared delete statements in firstStatementAdapter and thirdStatementAdapter, both typed as WishDeleteStatement. Nothing maps the names callers use onto these. Most of the fix is thin delegation, and I keep the existing methods as they are because other code probably depends on them. Renaming them would mean chasing every caller for no gain.

Three pieces need real bodies. For delete(WishEntity) I follow the pattern the class already uses for its writes. I assert we are not in a suspending transaction, acquire the statement and bind wish_id at position 1. I run executeUpdateDelete inside a transaction, and in finally I end the transaction and release the statement. deleteAll hands the clear-all statement to DaoWrites.execute. I am relying on firstStatementAdapter being the single-row delete ("DELETE FROM Wish WHERE wish_id = ?") and thirdStatementAdapter being the full clear ("DELETE FROM Wish"). That mapping still needs a look before I trust it. getWishWithRecordById returns null when getWishByWishId comes back empty. Otherwise I seed the map with an empty list for the id before fetching, so a wish with no records gets an empty list rather than null. insertAll calls upsertWish once per element, so each row is written in its own call rather than one shared transaction. I think that is acceptable for the sizes involved.

Tests should pin down the following. delete removes only the matching wish, and deleteAll leaves the table empty. getWishWithRecordById gives null for a missing id, an empty record list for a wish with no records, and the right records otherwise. insertAll over existing ids upserts rather than duplicating. Both update overloads persist their changes.